Some view lookups, in MainActivity and in several Robolectric tests (watchlist, main screen, stocks tab), go through a separate `callevex.ViewIds` holder. Most other views are found directly by their `R.id` resource ids. Those lookups should use the generated resource ids too, so there is one source of truth for view ids and nothing in a parallel holder can drift from the layouts.

Right now MainActivity finds `rootLayout` and `bottomNavigation` through `ViewIds` constants. It does this in the keyboard-visibility `onGlobalLayout` listener, in the popup placement logic and in the info-button handler. The tests do the same for `drawerLayout`, `bottomNavigation`, `toolbar`, `secCodeInput`, `searchListView` and `rootLayout`, yet they already use `R.id` for everything else (`watchlist`, `fragmentContainer`, `stockInfo`, `buy`). That mix is the problem: two ways to name the same view, and the indirection adds nothing. I could make `ViewIds` the one home for every id, but the generated `R` class is already the authoritative mapping and is used almost everywhere. So the smaller, cleaner move is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import.

Before that I need to confirm each of these names really exists as an `R.id` in the layouts. Otherwise compilation will tell me. I also need to search the rest of the project for remaining `ViewIds` references before deciding whether the holder itself can go. Behaviour should not change. The existing tests, such as the drawer lock-mode checks, the bottom-nav selection after Buy, and the soft-keyboard hiding of the bottom bar, should keep passing and confirm that the lookups resolve to the same views.